The credit tests cover only part of the top-up journey (J32). A single paid top-up is checked, so nothing shows that a second top-up in the same session works: that the success bar again leads back to Settings and the credit adds up on Home. Nothing covers a user who leaves the bank page and comes back to the app with no answer from the gateway, where the screen should stay as it was and show no failure message. The wallet test (J34) also jumps straight to the wallet rather than opening it from Settings, the way a user would.

Today the `pay` helper plays only one path. It waits for the payment activity the screen starts and builds `BackFromPaymentActivity` with that intent. It checks that the gateway page opened in the browser, then hands the activity a VIEW intent built from `returnUrl` and the ref id. Once the activity is finishing, its result goes back to `IndexActivity`. Because `returnUrl` is required, a test cannot describe a user who comes back from the browser with no return URL at all.

I'll make `returnUrl` nullable. With null, I stop and restart the payment activity, which is what happens when the user switches back to the app without the browser sending anything. The rest of the helper stays the same: it still asserts `isFinishing` and still delivers the activity's result code and intent to the index screen. So that case pins down that the activity closes itself and reports back even with no answer. I considered passing a return URL that carries an unpaid or empty answer instead. That would model a gateway answer, and the unpaid answer is already covered by the `fail_billing` step. A missing intent is the real case here. The new test `aBankPageLeftWithoutAnAnswerKeepsTheScreen` then waits until `AddCreditFragment` is still current and `fail_billing` is not shown. One weakness is that a negative `waitFor` can succeed at once, before any late message would appear. Waiting for both conditions together at least ties the check to the screen still being there. I'll keep that in mind if the test ever seems to pass too easily.

For the repeated top-up, I'll turn the paid part of `topUpThroughTheGatewayRaisesTheCreditShownOnHome` into a loop over the expected totals, 50_000 and then 100_000. After the first success, the idle of 4 seconds dismisses the bar and the app returns to `SettingFragment`. So the second round has to click `txvAddCreadit` again before it waits for `AddCreditFragment`. Each round applies "5,000", completes the payment, waits for `ok_billing`, then for `MyApp.credit` to reach that round's total, then for Settings. The first round does not click, because the earlier unpaid attempt leaves the user on the add-credit screen. Back on Home, the shown credit should now be "10,000" instead of "5,000". That is probably the total of 100_000 shown in the display unit, the same way 50_000 showed as "5,000" before.

The wallet test now reaches `MyWalletFragment` with `fromSettings(index, R.id.txvMyWallet)` instead of waiting for Home and calling `navigate(R.id.walletFragmen)` on the `NavHostFragment`. This checks the real entry point, a row in Settings, and matches how the top-up tests already start. I need to check whether `NavHostFragment` and `shown` are still used elsewhere in the file. If they are not, their imports should go.

The doc comments move with the tests. `pay` needs to say that with no return URL the user comes back without an answer. The J32 top-up comment should mention the second success, and the J34 comment should say the wallet is opened from Settings.

Other test files change alongside this one: the consultation helper can skip payment, the intro pager rotation is covered, and the profile checks for sex and national code. None of them depend on this helper. Within this file, the tests should pin down three things. Two successes in one session each lead back to Settings, and the credit adds up. A bank page left without an answer leaves the add-credit screen in place with no failure message. The wallet opens from its Settings row and lists the credit moves.